The falling bar columns in the decrypting-center animation jump visibly once per rotation. Every 2.4 s, when the spinner completes a turn, columns moving at non-integer speeds such as 1.25 or 0.85 snap back to an earlier position instead of continuing to stream smoothly. Sometimes a gap also flickers at the top edge, where a tall cell should still be partly visible. The streams should flow continuously with no jump at the turn boundary, and the top edge should always be filled.

Right now a single `ValueAnimator` runs from 0 to 360 and repeats. The update listener sets `streamFraction = val / 360f`, so the stream position only covers 0 to 1 and resets every turn. Each column multiplies that by its own speed (1.25, 0.85, ...). When the value drops back to 0, a column at 1.25 has done a cycle and a quarter, so it snaps back by a quarter cycle. That is the jump. Only speeds that are whole numbers wrap cleanly.

I don't want a second animator or wall-clock time, because rotation, stream and both pulses are meant to share one driver. Instead I'll make the stream count whole turns. In the listener, a new value below the previous `rotationAngle` means the animator has repeated, so I advance `streamTurns` modulo 20 and set `streamFraction = streamTurns + val / 360f`, which runs from 0 to 20. Twenty turns times 1.25 is 25 and times 0.85 is 17, so both finish whole cycles before the wrap. The compare has to run before `rotationAngle` is updated. The first frame at 0 does not count as a turn. Any other column speeds still need checking so that speed × 20 is an integer. The pulse still reads `rotationAngle` alone, so it does not change. Float precision up to 20 is fine here.

For the top edge, the draw loop starts at `start` and steps by `cycleLength`. A cell longer than 24 dp that belongs to the lap before can still reach into the view, but it never gets drawn. I'll start the loop one `cycleLength` earlier. The existing `py + ch > 0` check already skips laps that sit entirely above the top. A test should sample column offsets across the turn-20 wrap and across ordinary turn boundaries and confirm they stay continuous. It should also confirm that a tall cell is drawn at y = 0.